The shared ad-info object that the full-screen and reward video ads read from uses field names that don't match what they hold. The bid price lives in a field called `deviceId`, the ad unit id in `creativeId`, the waterfall sort in `placementId2`, the cache time in `placementId`, and the slot id in `timestamp`. Anyone reading the ad classes or the reporting code has to guess what each value really is, and that leads to mistakes. The fields should be named for what they carry, with every reader and writer agreeing, and nothing the ads report or return should change.

In this full-screen video ad class, `getCpm` returns `adInfo.deviceId`, `getId` returns `adInfo.creativeId`, and `getWfSort` returns `adInfo.placementId2`. The show runnable writes `getCacheTime()` into `adInfo.placementId`. The video-error callback passes `adInfo.timestamp` to `AdReporter.reportSlotStats`, and the show path puts `info.timestamp` into the options map. The values are right; the names are wrong. Judging from `AdLoader3`, which sets `deviceId` from `mSlot.getCpm()` and `placementId2` from `mSlot.getWf_sort()`, these fields were reused for data their names don't describe. I rename the fields to match what is stored: `cpm`, `unitId`, `wfSort`, `cacheTime` and `slotId`.

I could add well-named getters over the old fields, or put comments on the odd names. But every consumer touches the fields directly: the loader, the reporter, and both video ad implementations. A getter layer would leave the confusing names in place for anyone writing to them. Renaming the fields means the compiler finds every stale reference, which is what I want from a rename that spans several files.

The rename has to land everywhere at once. `UnionRewardVideoAdImpl` has the same getters and the same show path. `AdLoader3` writes cpm, wf sort and related fields, and reads the slot id and cpm for bidding reports. `AdReporter` reads unit id, slot id, cpm and cache time in its log and param building. The ad-info class itself needs the new field names, and I'll search the rest of the project for remaining uses. In this file the null guards in the getters keep their existing fallbacks, so a missing `adInfo` still yields the same defaults. The other renamed fields that other callers depend on, such as the report cpm and report source, also need checking so that no leftover name compiles against a different field by accident.

Since the rename should change no behaviour, a test should pin down that round trip. It should set the fields as the loader does and check that `getCpm`, `getId` and `getWfSort` return the cpm, unit id and waterfall sort values. It should also check that `cacheTime` is filled in when the ad is shown. Finally, it should check that the slot id, and not some other value, reaches both the slot-stats report and the show options map.